The equality and null checks across the UI and data classes go through helpers whose names say nothing (A3.l_2.a, A3.l_2.f) or through an unclear internal.Intrinsics import. They should all use the standard Kotlin runtime Intrinsics, so the code reads plainly and builds against one known dependency.

In LazyRowContent, the loading branch compares the current UiState to LoadingState.INSTANCE with Intrinsics.areEqual, imported from a package just called internal. Its origin is unclear, and I still need to check that it resolves and matches Kotlin's null-safe equality. The other classes use A3.l_2.a for equality and A3.l_2.f for parameter null checks. These include BufferingState, FailedState, EpgEntry, Credentials, WatchHistory and ItemSerializer. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those classes import it normally.

In this file I drop the old import and write the fully qualified name at the single call site. That way nothing else named Intrinsics can be picked up by mistake. The behaviour should stay the same: a null state is not equal to loading, loading shows only the "loading" item, and an error shows only the retry item. A test should pin down both branches and the equals results of the changed data classes, nulls included.